The SMS code verification screen keeps its resend countdown going after it should stop. When a bind request fails with an error that resets the countdown, the pending countdown tick still fires afterwards and can overwrite the resend button state. Closing the screen also leaves the countdown posted, so it keeps touching a destroyed activity. The one-shot timer that pops up the keyboard leaves its thread alive afterwards. The countdown should stop cleanly on those errors and when the screen closes, and the keyboard timer should not linger.

In the bind response handling, several error branches (a db error, an expired code, the 1279900 unknown error, and the default case) set countDown to 0 and call updateResendButton so the user can resend right away. But a countDownTask runnable is probably still queued on handler. When it runs, it likely decrements or reschedules itself and updates the button again, which fights the reset. So each of those branches should also call handler.removeCallbacks(countDownTask) before updateResendButton. I will leave the other cases alone, since they do not reset the countdown.

The activity has no onDestroy today, so a queued countDownTask outlives the activity. That keeps the activity reachable and lets the task touch views after teardown. I'll override onDestroy, remove the callbacks, then call super.onDestroy. I prefer removing just this runnable over removeCallbacksAndMessages(null), because the handler may also carry other messages whose effect I haven't checked.

For the soft keyboard, a bare new Timer() starts a non-daemon thread that is not stopped after its one task. I'll keep a final reference and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit. Moving this onto handler.postDelayed would also work, but the comment says it runs off the handler, so I'll keep the Timer.

A test should check three things. After each resetting error code, the resend button stays enabled and no further tick changes it. After destroy, no countDownTask runs. After the keyboard is shown, the timer thread is gone.